When the long-link service is initialised a second time, the callbacks that sub-processes registered earlier stay attached, so stale listeners keep receiving events. Callers need a way, through the config they pass in, to ask for those earlier registrations to be dropped on re-initialisation. By default the current behaviour should stay.

LonglinkConfig is a Parcelable that crosses process boundaries, and its parcel layout is positional. The constructor reads fields in order and ends with dynamicHosts. A comment there says anything appended must also be written last in writeToParcel. There is also a field that is never parcelled, so a receiver only ever sees its initializer. That tells me a new option must actually be serialised, or the service side will never see what the caller set. I'll add a public Boolean, defaulting to false, with @JvmField so Java callers can set it directly. I'll write it as a byte after dynamicHosts and read it back at the same spot.

The service-side initialisation code still needs a look, to clear the registered sub-process callbacks when the flag is true. A test should round-trip a config through a Parcel with the flag true and with it false. It should check that dynamicHosts and backupHosts survive unchanged, so the field order stays in step.